This survey history fragment still calls several shared members by names they no longer carry: the helper that sets the recycler's wrap-content height, the base-class call that ends the loading indicator, the sync listener's progress callback, and the realm configuration field on the opened survey screen. The sibling history screens are being moved to the current names too. The fragment needs to build again and behave as it does today: the same empty-list handling, the same navigation into a survey, and the indicator ending after a sync or an error.

Today the fragment sizes its list through `SalesRealmHelper.setWrapContentHeight`. It passes false when `surveyItems` is non-empty and true when the list is empty but the adapter's `loadMoreEnabled` footer is on. Both `onItemsStored` and `onError` call `hideProgress()`. It overrides `onProgress(int)` with an empty body. When it opens a survey, it shares `this.realm` and sets `fragment.realmConfiguration` to a fresh `SalesDataHelper.createNamedRealmConfig()`. Each of these refers to a member whose name has changed elsewhere, so the file probably no longer compiles against the current helper, base class, listener interface and survey fragment.

I am renaming the references in place. Keeping the old names as forwarding aliases would spread two vocabularies across the history fragments, and the stock, order, client stock and visit history screens are all moving to `setRecyclerHeight` in the same pass, with the stock history screen also moving to `showLoading` and `onItemsReceived`. The arguments, the surrounding branches and the footer handling stay as they are. The one name I find unclear is `showLoading` used where `hideProgress` was. I still need to check its body in the base class to confirm it ends the indicator, because that is what both call sites expect. `onItemsReceived` should keep the empty body and the `@Override`, so a listener signature mismatch fails at compile time.

A test should pin down three things. An empty result with load-more enabled keeps the recycler visible, at wrap-content height, with the empty-list footer. A non-empty result clears the footer. Opening a survey passes the shared realm and a new named config.